The wallpaper details screen, like other screens, uses bare numbers where the Android framework has named constants: a span flag of 33 and a permission result of 0. A comment even names the span flag wrongly. The code should say what it means through the framework's names, with no change in behaviour, so readers no longer have to look up or trust comments about magic numbers.

In Wallpaper4KDetailsActivity, the "Choose:" dialog title on API 24 and up gets a black ForegroundColorSpan with the flag 33. The comment calls that SPAN_EXCLUSIVE_INCLUSIVE, but in the framework 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the comment is the part that is wrong, not the behaviour. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'll keep only the comment's true part, that the span covers the whole title. The title is a fixed string that nobody edits, so the inclusive or exclusive choice has no visible effect anyway. The storage-permission helper compares checkSelfPermission against 0 and explains this with a comment. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code, so that comment can go. I still need to confirm PackageManager is imported in this file. The R and N version checks and the 102 request code stay as they are.

The same cleanup runs in other files. ActionClickListener gets Intent.ACTION_VIEW, VERSION_CODES.N and Color.BLACK in place of bare literals. I'll keep every value the same so nothing behaves differently. A test should pin down that the dialog title still shows "Choose:" in black. It should also check that the permission helper still returns true when the permission is granted and requests it otherwise.